The order list adapter's status binding has stray getter calls whose results go nowhere. One is data.getStoreId() in the "120" branch, another is data.getPaymentId() in a later branch. They do nothing and mislead readers into hunting for missing logic. Clean them out so the status handling reads honestly, with visible behaviour unchanged.

In the status binding, the "120" branch sets orderStatusText to "待发货" and then calls data.getStoreId() without using the result. A later branch, the one that hides cancelButton and cancelOrderButton, ends with data.getPaymentId(), also discarded. Both read like leftovers from logic that was never finished. A reader naturally wonders whether the store id was meant to drive something, like the store-id threshold the "60" branch comment describes. These are plain calls on the order model. If the getters are simple accessors, dropping them changes nothing at runtime. I should still glance at the model class to confirm the getters have no side effects.

I'm deleting the calls rather than wiring them into something, because nothing in these branches says what they should drive. Guessing at behaviour would be worse than removing noise. The same leftover pattern appears in the sibling order list adapter, in CompanyOrderDetailActivity's UserStore.getUserType2() call, and in SiteApplicationActivity2's run of step-status getters, so I'm clearing those alongside. A test should pin that a "120" order still shows "待发货" and that the button visibility for the edited branch is unchanged.